The defect tab fragment breaks when Android recreates it, for example after a rotation or after the process is restored. It can also crash when a defect request fails after the user has left the screen. It should survive recreation with a usable context and fail quietly when detached, the same way the booking list fragment will.

DefectTabFragment currently sets `instance` in some non-default constructor, and its `context` field is probably filled only from there. When the system recreates the fragment, it calls a public no-arg constructor. That path leaves `instance` and `context` unset, or fails outright. Separately, the `onError` callback calls `getString` and `AppUtils.showAlert` even if the fragment has already been detached. `getString` throws when the fragment isn't added.

I'm following the approach taken in BookingListFragment. A public no-arg constructor assigns `instance`, and `onAttach` sets `context`, because that callback runs on every attach, including after recreation. The `onError` alert gets an `isAdded()` guard. `dismissProgress` stays outside the guard so the spinner is still cleared. Passing the context through arguments wouldn't help, because a Context can't be bundled.

I should check any other callbacks in this file that use `getString` or views. A test should recreate the fragment and confirm `context` is set. It should also fire an error after detach and confirm there is no crash.